Requests in the news list can only be tied to a Fragment, so activities and other lifecycle owners cannot reuse the same model calls. The end-of-request callback's name also reads like a stream operator. Requests should bind to any lifecycle owner, with a clearer completion callback.

Right now NewsListFragment passes itself to NewsModel().getList through a parameter named fragment. That name suggests the model and request layer expect a Fragment specifically, which keeps them from being used with an Activity or another lifecycle owner. The request helper also takes a doFinally callback, which receives a flag that the fragment hands to finishLoadMore and finishRefresh. I want the parameter to express "any lifecycle" and the callback to be named complete. I would rather widen the one parameter than add Activity-specific overloads beside the fragment one, since that would duplicate every model method.

The parameter and callback names are changing in the request helper and the models, which are other files, so every named call site has to move to lifecycle and complete. The load-more call passes the fragment positionally as the third argument, so I need to keep the parameter order unchanged in getList. A test should check that complete still fires on both success and failure with the correct flag, so the refresh and load-more indicators always stop. It should also check that a request bound to a non-fragment lifecycle owner behaves the same way.